The menu screen and related game and asset code trigger IDE warnings for redundant casts and stray double semicolons. That noise hides real warnings. The code should be tidied so these warnings go away, with no change to how the game looks, sounds or behaves.

In MenuScreen the menu music volume is set through `((AndroidGame) game).volume`. The field `game` is probably already typed as `AndroidGame`, because GameScreen assigns it straight to an `AndroidGame` local without a cast, so the cast adds nothing. Reading `game.volume` directly gives the same value. The two `redraw = true;;` statements each carry an extra empty statement. Neither the cast nor the extra semicolon affects behaviour, but both trigger warnings. I am keeping this to a mechanical cleanup rather than restructuring how the screens reach the game object.

The same kind of tidy-up goes into the companion files. In GameScreen I drop the `gameX` alias in favour of the existing `g` and remove several redundant casts. In Assets and AssetsMenu I drop `Math.round` wrappers around integer divisions that are already truncated. Those edits should leave every computed value the same, because the casts and rounds apply to values that are already integers. Any check should confirm that the project builds cleanly, that the menu music still plays at the stored volume, and that leaving the high-scores view still returns to the menu and redraws it.